ButtonControlFragment no longer builds against the reorganised synoto framework. ActionDispatcher has moved out of the old action package, and NodeRepository's lookup method has been renamed. The fragment needs updating so the button cell compiles and renders its node as before.

Right now ButtonControlFragment imports ActionDispatcher from net.synoto.android.action. In onCreateView it builds a formController from that dispatcher, then loads its node with NodeRepository.getInstance().getNode(NODE_ID). The framework is being reshaped: the dispatcher now lives under net.synoto.android.actions, and the repository's lookup is findNodeById. The same work is going on in LabelFragment, DatePickerFragment, DropdownFragment and others, so this fragment is one of the places that still points at the old names. This file already imports Localiser and NodeRepository from net.synoto.android.core, so only the action import needs to move.

I'm keeping the edit to a rename. Adding a forwarding shim in the old package would leave two names for the same thing. The null check on node should stay, because findNodeById probably still returns null for an unknown ID. It's worth confirming that the new method behaves the same for a missing or null NodeID argument. A quick test should check that a valid NodeID still fills in the title/subtitle holder and that an unknown ID does not crash. Other usages of the old names in this file still need a look.